Robolectric tests in this suite share one JVM. The shared EventBus instance survives from one test to the next, so activities and fragments registered in an earlier test can still receive events in a later one. Each test should start like a fresh process with no leftover event subscribers, so that tests stay independent and order does not matter.

The base test class already resets process-wide statics in its @Before method. It nulls MainActivity.mInstance and, through reflection, pushes AppUtils.lastClickTime far into the past so the debounce never swallows a first tap. EventBus.getDefault() is also a static singleton. Subscribers from an earlier test's activities can stay registered on it, get events meant for the current test, or make a later register call fail. Clearing EventBus's private static defaultInstance gives each test a fresh bus the next time getDefault() is called. This is cheaper and more reliable than hunting down every subscriber to unregister it.

Since a second field now needs the same reflective write, I'll pull the getDeclaredField, setAccessible and set steps into a small setStatic helper. It uses field.set so it works for both the long and the null object value. Autoboxing the long should be fine for a primitive field. The field name "defaultInstance" is probably right for the EventBus version in use, but that still needs a check. A test should show that a subscriber registered in one test gets no events in the next.